When a media upload starts, the upload service looks up the chat's name in the background before it posts the progress notification. If the upload is removed before that lookup finishes (it is cancelled, or it completes quickly), the service stops, but the lookup still finishes later and posts a notification for an upload that no longer exists. The user is left with a stale upload notification. Removing the last upload, or destroying the service, should leave no upload notification behind, however slow the chat-name lookup is.

Right now the service builds a Single that resolves the chat name and then composes the notification. It calls plain `.subscribe()` and throws the result away. Removing the last task empties `tasks` and calls `stopForeground(true)` and `stopSelf()`, and `onDestroy` does the same cleanup. None of that touches the in-flight subscription. Once the io-scheduled work runs, its callback still composes and posts the notification. That is the stale entry.

My fix is to keep a `CompositeDisposable` on the service and add the subscription to it. I clear it in the empty-tasks branch before stopping, and again in `onDestroy`. Clearing in `onDestroy` alone probably isn't enough: under test, `stopSelf` doesn't run `onDestroy` until the controller drives it, so the late emission could still land. `clear()` rather than `dispose()` keeps the container usable if another upload arrives before the service actually dies. One thing still needs checking: whether other subscriptions in the service should join the same container. The non-empty branch and the synchronous path that composes with an empty name don't need it.

For the test, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the chat-name lookup stays pending. Then I start an upload, remove it, and deliver the second start command. After that I trigger the scheduler, idle the main looper, and assert that notification id 1234 is absent. The test must reset the plugins in a finally block so other tests aren't affected.